Every Robolectric test that launches AppActivity starts it and waits for startup work in its own way. UpdateTest waits only for the update dialog. ExitDialogTest waits only for the recommended-games list. PayRulesTest does not wait at all. All of them should begin from the same fully settled app state, so that leftover background work cannot make results flaky.

Right now UpdateTest builds AppActivity with Robolectric.buildActivity(...).setup().get() and then calls Waits.until for the latest ShadowDialog to be an UpdateDialog. It ignores the recommended-games fetch that also runs at startup, so that fetch may still be running when the tests begin. AppActivityTest waits for both and resets Constant.icon_list to null first. ExitDialogTest waits only for icon_list, and PayRulesTest does not wait. The same setup differs in each class, so some tests run while startup is still in progress.

I'll move the whole sequence into Waits as one startApp helper. It resets Constant.icon_list to null so that a list left over from an earlier test cannot satisfy the wait. Then it builds the activity and waits until both an UpdateDialog is showing and icon_list is non-empty. The wait still depends on the local GameServer reporting a newer version; otherwise the dialog never appears and Waits.until runs until its deadline. UpdateTest then just calls startApp and casts the latest dialog as before. The unused Robolectric import is removed here and in the other test classes, which switch to the helper too.